Scrolling the notice message list shows stale data in recycled rows. A message with no valid createTime shows the date and time of some earlier message. A collapsed message can inherit another row's expanded height or "collapse" label. Every row should show only its own state when bound.

In convert, tv_time and tv_date are set only when createTime is non-empty and splits on spaces into exactly two parts. Any other value leaves whatever a previously bound item put there, because the ViewHolder is recycled. The same goes for the content block. tvContent's height, any running animation, and the tv_text_show label are changed only by the expand/collapse logic and the posted line-count check. A reused row can therefore start expanded or mid-animation.

I'll reset before binding instead of adding else branches to every conditional path. That means clearing both text views up front. For the content I clear the animation, set the height to one line via getLineHeight() * 1, and set the label back to "...展开". The posted Runnable can then decide on visibility from a known collapsed baseline. The comment about empty createTime should now say the views end up empty. A test should bind an expanded item with a date, then rebind the same holder with an item whose createTime is null or has three parts. It should check both views are empty, the content is one line tall, and the label reads "...展开".